On the live view, starting a second recording while one is still running, or closing the view mid-recording, can leave an AVI file unfinished. The RIFF size field is left unset and there is no idx1 index, so players can't open or seek the file. Every recording should be closed properly when it ends, whichever way that happens.

The existing tests in LookNewActivityTest already check a single recording: after it stops, the file has a correct RIFF size and an idx1 trailer. What they never cover is the recorder on mView being handed a new path while it is already writing, or the surface going away mid-recording. Probably fileRecorder simply swaps in a new writer and drops the old one without writing its index or patching its header. Probably surfaceDestroyed stops the streams without finalising the file either. The fix I intend is to have the recorder finish any current file before it opens another, and to have surface teardown finish whatever is open. I want this at the recorder level, not patched into each caller, so every way a recording can end gets the same closing step.

The test records to first.avi until it passes 100000 bytes, then switches to second.avi and waits until that also passes 100000 bytes. It then calls surfaceDestroyed. For both files it asserts that the little-endian int at offset 4 equals the file length minus 8, and that "idx1" appears in the file. This pins down both ways a recording ends.